The view binding classes import `R` from several different module packages (health, app, velrono, running, mall, scale), and they read view ids through `R.ViewIds`. This doesn't match the single resource class the build produces now. As a result, these bindings, including `ItemHealthAiRecognitionResultMarkerBinding`, don't compile. They need to resolve their ids against the project's one `com.fenvatia.scale.R` using the standard id accessors, so the app builds again.

Right now `ItemHealthAiRecognitionResultMarkerBinding.bind` imports `com.fenvatia.haoqing.health.R` and looks up four children through `R.ViewIds.*`: divider_ai_recognition_example, triangl_eview, tv_calorie and tv_food_name. It breaks out of the `missingId` block on the first null. The resources now come from one generated class in `com.fenvatia.scale`. That class probably exposes ids under the conventional `R.id` and not `R.ViewIds`. So both the import and every accessor are wrong. I could add an alias class or re-export `ViewIds` from each old package, but that keeps the scattered packages alive for no reason. Pointing every binding at `com.fenvatia.scale.R` and `R.id` matches what the generator normally emits.

The id names stay as they are, the odd `triangl_eview` included, because they have to match the layout XML. The lookup order and the missingId control flow also stay unchanged. Other imports such as `RoundedTriangleView` keep their own packages. The sibling bindings (recipe, train dashboard, change-food list, run share, mall coupons, input weight toast) need the same edit. I'll check that no `R.ViewIds` or old `R` import remains anywhere. A compile plus a bind test that inflates each layout should confirm that the ids resolve and that a missing child still raises the named-id exception.